Several view models and the diff APIs read ObservableField contents by reaching into the raw `value` field, and register listeners through a nonstandard `addCallback`. In HexEditViewModel, reads of `current` should go through the field's normal accessor, consistent with the rest of the codebase.

In HexEditViewModel, setCurrent reads the outgoing document by casting `current.value` to HexDocument. The close path compares the closing document with `this.current.value` to decide whether a new selection is needed. Both reach the backing field directly instead of going through ObservableField's public `get()`. The same pattern shows up in ChecksumViewModel and in the lifecycleHelper reads in the diff APIs, so the whole set is moving to the standard accessor, and callback registration is moving to addOnPropertyChangedCallback. Using `get()` keeps callers off the field's internals and matches how ObservableField is normally consumed.

For HexEditViewModel the edit is two read sites, and the behaviour should stay the same. A null current still skips saving the previous selection, and equals against a null selection still returns false. I won't touch anything else in this file. A test should check that switching documents still saves the outgoing selection. It should also check that closing the current document still selects the next one, or the last, or nothing when the list is empty.